The network layer in ApiManager relies on a logging-interceptor library under the com.codestate.okloginterceptor package. It should move to the com.ihsanbal.logging interceptor so that HTTP request logging keeps working and builds against the library the project actually uses. Behaviour must stay unchanged: basic-level logging through the existing executor.

ApiManager builds its OkHttpClient with a LoggingInterceptor.Builder from the com.codestate.okloginterceptor package. It turns logging on, sets Level.BASIC, passes a raw int 4 to log(), enables the Android Studio v3 logs hack and runs on sLogExecutor. I'm switching to the com.ihsanbal.logging LoggingInterceptor. It has the same builder shape, so most of the chain can stay. The main difference is probably log(), which here expects a platform log level. The bare 4 is a magic number. It likely lines up with Platform.INFO from okhttp3.internal.platform, so I'll pass that constant to make the intent readable and match the new API.

Platform is an internal OkHttp class. That ties this code to the OkHttp version in use, and I accept that because it is what this library's builder works with. The Gradle dependency has to move from the old artifact to the new one in the build file, and any other use of the old package needs to be found and updated. The test I'd run: build the app, send a request such as the course list, and confirm BASIC-level logs appear at info priority.